The binding class for the landing fragment layout is named LandingBinding2. That breaks the "Impl" naming the mapper uses for neighbours such as LocationBindingImpl and ComposeViewBindingImpl, and it reads like a leftover duplicate. It should be renamed to match, and every reference should follow so the layout still inflates correctly.

Right now DataBinderMapperImpl imports LandingBinding2. In the LAYOUT_FRAGMENTLANDING case, when the tag equals "layout/fragment_landing_0", it constructs a LandingBinding2 from the component and view. The class itself is declared as LandingBinding2 with a private constructor taking the binding component, the root view and the dirty flags. I'm renaming the class to LandingBindingImpl in its own file. The mapper then has to change in two places, the import and the constructor call, or it won't compile.

I'd rather rename than add a LandingBindingImpl alias next to the old class, because two names for one binding is exactly the confusion I'm trying to remove. The tag check and the IllegalArgumentException message stay the same, so the runtime behaviour is unchanged. Other classes still named with a "2" suffix, like LocationNotFullySupportedBinding2, are probably worth the same treatment later. Other references to LandingBinding2 elsewhere in the project still need a look. A test should inflate fragment_landing and assert the returned binding is a LandingBindingImpl.